In the FU makeup renderer, setting the "face_shape_level" beauty parameter changes sharpening rather than the face-shape intensity. Users who adjust face shape see the wrong effect. That key should drive the face-shape intensity so the slider does what its name says.

In FUMakeupRender, a map sends string parameter keys to setters on defaultFaceBeauty. Each key goes to its matching setter: "tooth_whiten" to setToothIntensity, "cheek_thinning" to setCheekThinningIntensity, and so on. The exception is "face_shape_level", which is wired to setSharpenIntensity. So a face-shape value ends up as the sharpen intensity, and face shape itself never changes through this key. This looks like a copy-paste slip in the mapping, not something done on purpose.

The fix is to point that entry at setFaceShapeIntensity. I assume that setter exists on the face-beauty object, and I need to confirm it takes the same value type as the other setters. I should also check whether some other key is meant to control sharpening. If none is, sharpen may now be left at its default, which is probably the right behaviour. A test should send "face_shape_level" through the map and assert that the face-shape intensity changes while the sharpen intensity stays as it was.